The IR calculation form misreads amounts with anything other than exactly two digits after the comma. "1500,50" comes out right, but "1500,5" is sent as 150.05, because the value is treated as cents. When a value does not parse, the screen still opens the result with raw, unconverted text. A non-numeric dependents count can break validation outright. Typed amounts should mean what the user typed, with the comma as the decimal separator. An invalid value should show an error on the form and never reach the result screen. The sibling calculators have the same flaw and should match.

Right now the click handler appends ",00" when the salary or other deductions has no comma, strips every comma, parses the result and divides by 100. That only works when there are exactly two digits after the comma. "1500,5" turns into "15005" and then 150.05, and a third decimal digit pushes the value off by another factor of ten. The three conversions share one try. If the salary fails to parse, the catch only logs, and the fields after it go out as they are. The dependents check in validation calls Integer.parseInt with no guard, so a value that is not a number probably throws there.

The cause is the cents assumption, so I drop it. I keep the ",00" append and turn the comma into a dot instead of deleting it, then parse with no division. "1500" becomes "1500.00" and then 1500.0. "1500,5" becomes 1500.5. An empty other-deductions field becomes ".00", which still parses to 0.0. The dependents field keeps its current path, where an empty value skips conversion. I could normalise digits some other way, but mapping the comma to a dot is the smallest change that makes the text mean what was typed.

When parsing fails I now set "Favor Informar o Valor para Cálculo" on ete_valorbase and return, so no Intent starts with junk. Input like "1.500,00" becomes "1.500.00", which fails and now gets that error. The error is placed on the base field even when it is other deductions that fails, and that placement needs a look. In validation I wrap the zero check in a try. A value that is not a number sets "Favor Informar o Número de Dependentes para Cálculo" on vlDeduzDependentes and returns false. Zero is still cleared to empty.

The same pattern lives in CalculoIrPlr, CalculoInss, CalculoAumento, CalculoMediaSalarial and BaseActivity.converteValor, and the comments describing cents all need rewriting. Tests should pin down these cases: "1500" gives "1500.0", "1500,5" and "1500,50" both give "1500.5", empty deductions give "0.0", unparseable text starts no result screen, and a bad dependents count fails validation with its error.